The Create button on the create-collection screen is enabled whenever the title holds anything other than blanks. It stays enabled while a create request is in flight, so it can be tapped again, and it ignores length limits. It should be enabled only when nothing is loading, the name is 1 to 24 characters and the description is at most 90 characters, matching deck creation.

Today the CtaState registration turns the title text into a snapshotFlow, checks isNotBlank, deduplicates with distinctUntilChanged and maps the result to CtaState. It never reads isLoading or descriptionState, so the button stays live during a create request and accepts names and descriptions of any length. I plan to combine isLoading with snapshotFlows of both the title and the description text. I will reuse ValidationCoroutine from the deck-creation code rather than write another inline lambda, so both screens apply the same rules.

I still need to confirm two things. First, that the arguments 4, null, 1 actually give the 24 and 90 limits for collections, since their meaning is unclear. Second, that ValidationCoroutine really implements suspend (Boolean, String, String) -> CtaState, because the cast would otherwise fail at runtime. I also have to check whether a name made only of spaces still counts as invalid, because the old blank check caught it. distinctUntilChanged goes away, which is probably fine if registerState already deduplicates. Tests should pin down that loading disables the button, an empty name is rejected, 24 characters pass and 25 fail, and a 90-character description passes while 91 fails.